The ticket header row in the poker lobby throws an IllegalStateException on its first bind. Its layout exposes the sort-direction flag and the click handler as data variables named `highlighted` and `clickListener`. The binding model tries to set `bindingIdHighToLow` and `bindingIdItemClick`, which the layout does not declare, so `setVariable` returns false. The header needs to bind both values to the variables the layout actually declares. Then it renders, and sorting and taps work again.

In `PkrTicketHeaderBindingModel`, `setDataBindingVariables` calls `binding.setVariable` for `highToLow`, `itemClick` and `sortingTheme`. It throws `IllegalStateException` whenever a call returns false. The partial rebind path sets the same ids, but only when the value has changed from `previousModel`. The layout's variables for the first two are probably `highlighted` and `clickListener`. The model still points at `BindingVariableIds.bindingIdHighToLow` and `bindingIdItemClick`. I could rename the variables in the layout instead. But other models in the same sweep point at the layouts' real names (`infoTheme`, `blindLevel`, `onClick` and others), so I'm keeping the layout as the source of truth and repointing the model at `BindingVariableIds.highlighted` and `BindingVariableIds.clickListener`. `bindingIdSortingTheme` stays as it is. I should confirm that it also matches the layout, since a wrong id there fails the same way.

Both places must change together. If only the full bind changes, the partial rebind silently sets nothing, because its return value isn't checked. The `itemClick` comparison stays null-only, as its comment says, so a replaced non-null listener still isn't re-sent. That behaviour is outside this fix. The exception messages keep their old attribute names, which is harmless. A test should fully bind the header against its real layout and assert that no exception is thrown. It should also check that the flag reaches `highlighted` and the listener reaches `clickListener`. Finally, it should rebind with `highToLow` flipped and confirm that the change reaches the view.